The photo-inspection item listing screen handles camera and gallery results with bare numbers (100 and 103) in onActivityResult. Nothing says what these mean or ties them to the code that starts the camera or gallery. The gallery branch also names its list of copied image paths as if it held receipts. This screen should read clearly and stay in step with the rest of the app's request codes, with no change in behaviour.

Today onActivityResult switches on the literals 100 and 103. The camera branch reads the image path from this activity's own intent under "caminhoImagem". The gallery branch calls FuncoesImagem.copiarImagemGaleria(this, data, 0, Integer.MAX_VALUE), returns early on null, then compresses each path and builds an InspecaoFotograficaItem from it. That logic is fine. The trouble is that the numbers are magic: the code that launches the intents, probably NovaFotoCameraClickListener and NovaFotoGaleriaClickListener, has to use the same values, and nothing here makes that link visible.

I'll switch on named constants from Preferencias, REQUEST_CODE_CAMERA and REQUEST_CODE_GALERIA_IMAGEM, since the app already keeps shared parameters there. I'm not declaring new local constants, because every screen that starts the camera or gallery should agree on one code. I still need to check that these constants hold 100 and 103, or that the listeners send whatever values they hold. If they don't match, both branches stop firing without any error. Since they are case labels, they must be compile-time constants. I'll also rename caminhoComprovantes to caminhosImagens, because these are inspection photos, not receipts. This matches the cleanup in the sector listing and the DAOs, where literal visibility and result codes and names like uuid are being replaced.

A test should check that a camera result and a gallery result each still reach their own branch. It should also confirm that a null from copiarImagemGaleria still saves nothing, and that each returned path still becomes one compressed item.